Money amounts across the app (the list ticket card, list item rows, quick-add previews, the completed-list share text, settings) are formatted through a separate MoneyFormat holder. It should be consolidated into the shared UI helpers, so there is one place for price formatting.

Today the screen content lambda renders the spent figure by calling MoneyFormat.formatPrice on shoppingList.totals.spent. It already imports UiHelpersKt for other helpers, so price formatting sits in a separate holder for no clear reason. Other call sites do the same: the ticket card's planned, spent and budget texts, list item prices and line totals, quick-add preview chips, and the completed share text. The plan is to make UiHelpersKt.formatPrice the single entry point and retire the MoneyFormat import everywhere. I could keep MoneyFormat as a thin delegate instead, but a clean move avoids two names for one behaviour.

In this file the change is just the call and the dropped import. The styled label's arguments stay as they are. I still need to check that UiHelpersKt.formatPrice takes the same Money type and gives identical output, including currency and rounding. A test should pin formatted strings for a few amounts, including zero and negative results such as planned minus budget.